On the Manage Route screen, when editing or deleting a route, rotating the device or otherwise recreating the activity wipes the user's selected cities and states. It also resets origin and destination back to the route's original values. Selections made after the screen opened should survive recreation.

In onCreate the activity always calls selectedCities.clear(). Then, if the intent carries a RouteModel under "selected_route_extra", it sets viewModel.originCity and makes viewModel.destinationCity equal to it. It also refills selectedCities with the route's destination states. Because onCreate runs again whenever the activity is recreated, all of this reruns on rotation and throws away whatever the user picked in the meantime.

I'll gate the work on savedInstanceState. The clear runs only on a fresh launch. Reseeding from the intent route runs when savedInstanceState is null, or when viewModel.destinationCity is still null, which probably means the state was lost and needs rebuilding. I'd rather do this than strip the extra from the intent, because the extra may still be needed elsewhere.

One thing still needs a look: whether selectedCities survives recreation at all. If it lives in the activity and not in the viewModel or a static holder, skipping the clear does nothing, and it could even leave the route's states out of the list when the reseed is skipped. A test should rotate during edit and assert that origin, destination and selected states are unchanged.